The view binding classes, among them DialogDownloadNewAppBinding, look up their child views through a helper whose name, `ViewBindings.a`, says nothing, and whose arguments come id first, then the root view. Readers can't tell what the call does without opening it. The lookups should read as a child-view search by id on the root view, with the same behaviour as today, across every binding class.

In DialogDownloadNewAppBinding's bind method, each child, from close and download_btn through title2, is found with `ViewBindings.a(id, rootView)`. The result is cast to ImageView or TextView and checked for null. A null breaks out of the `missingId` block, and id still holds the resource that was not found, so the error can name it. Between the image and text lookups the root is cast to ConstraintLayout. None of that flow needs to change. The only trouble is that the call site doesn't say what `a` does, and its argument order runs against the usual "search in this view for this id" reading.

I'll point every lookup at the descriptive `ViewBindings.findChildViewById(rootView, id)`, with the root first. I'm not inlining `rootView.findViewById` by hand in each class, because a single named helper keeps the generated-style bindings uniform and leaves one place to adjust the lookup later. I still need to check that `findChildViewById` exists with that exact signature and does the same child search as `a` does now. The same swap has to happen in ButtonPrimarySmallBinding, the airport item bindings, the POI bindings, the notification bindings and the others, so `a` may end up unused. I'll check that before touching it. The casts, the null checks, the lookup order and the `id` bookkeeping stay as they are. A test should inflate the dialog layout and bind it successfully. A second test should remove one child, for example title1, and check that the reported missing id is that view and not a later one.